The two agreement links in RegisterEmailFragment, for the user agreement and the community rules, still build their webview intent with an explicit Context cast on the activity. The cast is redundant noise. The handlers should read plainly, like the other member screens being tidied the same way, and behave exactly as before.

Both ClickableSpan onClick handlers in this fragment call MemberRouter.webviewIntent with getActivity() cast to Context. getActivity() already returns an Activity, and an Activity is a Context, so the cast changes nothing about what is passed. It only adds clutter and invites lint warnings. I'm dropping the cast at both call sites. The url and title extras and the AddressRouter.startActivity call stay exactly as they are. I'm leaving the null case alone: a detached fragment would hand webviewIntent a null either way, so the cast never guarded against it.

The same cleanup is going into ShellAndMoneyFragment, RealNameAuthActivity, NotificationHandler and MineFragment. I should check whether this file still uses Context anywhere else before removing its import, since an unused import would be left behind. I should also confirm webviewIntent has no overload that the cast was choosing between. No new test is needed. Tapping each link should still open the webview with the right url and title.